The app's own backend services cannot be used yet. Only the auth calls and a few content clients are wired into the network module. Calls for usage info, tasks, audio downloads, referrals, image generation and chat history cannot be obtained from Koin. Those calls also need the same bearer token, user agent and client headers as any other backend request. They should be injectable and behave like the rest of the backend traffic. In particular, when the backend rejects an access token, the call should refresh the token once and retry, and the caller should get a normal result.

The network module today builds a general "okhttp" client used by project config, content and banner, plus the auth clients. AuthApi is created from a client without the access-token interceptor, because that interceptor itself needs the token calls. AccessTokenInterceptor, UserAgentInterceptor and AnonymousTokenInterceptor are registered as singles. Nothing builds a client for the main API base URL, which sits under named("baseApiUrl"), and nothing creates TaskApi, UsageInfoApi, AudioDownloadApi, ReferralApi or ImageApi2. ChatSignInterceptor is not registered either, and neither are the things it depends on.

All backend clients need the same three interceptors in the same order. The access token comes first, so a 401 can be refreshed and retried before anything else runs. The user agent comes second and the signing headers come last. I will put that chain in one small Scope extension, signedClient(), that returns a builder. Each client then adds only its own timeouts and connection settings. I considered reusing the existing "okhttp" client, but that one is for third-party and config traffic and should not carry the bearer token. Three near-identical builder chains would drift apart over time. The cast of ChatSignInterceptor to Interceptor in that helper is probably redundant and harmless.

The clients differ in timeouts. Image generation gets a 120-second client, named "okhttp_image", which the task, usage-info, audio-download and referral APIs share through "retrofit_image". Chat gets 80 seconds and its own ConnectionPool, so long responses do not tie up connections the other clients use. History gets the same, plus an 80-second callTimeout that caps the whole call and not just each read. ImageApi2 hangs off "chat_retrofit". "history_retrofit" has no API created from it in this module, so whatever consumes it probably resolves the Retrofit by name elsewhere; I should check that.

ChatSignInterceptor needs several new bindings: PlayIntegrityHelper, TransliteratorHolder and CreditsSource. PlayIntegrityHelper gets the application and its own supervisor scope on the IO dispatcher. TransliteratorHolder lazily builds a Latin-ASCII transliterator for a header value. CreditsSource reads the daily credits key from a DataStore<Preferences>. The interceptor's intercept method also has to stop assuming OkHttp internals. It used to cast the chain to RealInterceptorChain and the tag to MethodCall, and either cast throws on anything else. It now reads the Retrofit Invocation tag for the SkipSign and RuntimeMarker2 annotations. It also reads the session id and credits through plain accessors.

Several things still need a look. The five get() calls for ChatSignInterceptor must each resolve to a single binding of the right type, so I need to confirm no two parameters share a type that Koin would hand out ambiguously. CreditsSource's get() needs a DataStore<Preferences> to be bound, and probably there is exactly one. The token source for the interceptor is now a separate class, and it has to be bound wherever that class is injected. Headers and token handling do not change for requests carrying SkipSign.

The test should go through a real backend call rather than calling refreshTokenProcess directly. It starts anonymous, clears the stub backend's accepted access tokens, and then resolves UsageInfoApi from Koin and calls it. It should assert that the result carries the user's credits. It should also assert the exact request sequence after sign-in: GET /usage-info, then POST /auth/v1/logins/access/refresh, then GET /usage-info again. Finally, the stored access token should differ from the first one. That pins the interceptor order, the single refresh, and the retry.